In LiveSessionFragment, the course logo and study-material icon requests use an unclear `b0` call where a placeholder is meant. This is hard to read and may not map to the intended Glide option. Both images should clearly show the default course placeholder while they load.

Right now the fragment builds three Glide requests, among them one for the course image into ivLogo and one for the resource-data icon into ivMaterialLogo. Those two each call `b0(R.drawable.ic_default_placeholder_course)` before `into`. The name `b0` says nothing, and I can't be sure it resolves to the placeholder option on the current Glide API. If it doesn't, the build breaks or the wrong option gets applied. The intent is plain from the drawable passed in: show the default course placeholder until the image arrives.

I'll switch both calls to Glide's public `placeholder(...)` and keep the same drawable. Order and targets stay as they are. The validity logo request has no placeholder today, and I'll leave it that way. Other files probably use the same `b0` call, so those need a look too. A test or manual check should confirm that both image views show the placeholder while loading, and also when the URL is null.